The data-binding classes are hard to read and maintain. ShareCardBinding and its sibling bindings, such as LoginPageBinding and the grid, row, title bar and recycler bindings, use meaningless parameter names like i2, obj, i3, paramInt1 and paramObject in onFieldChange, setVariable and the header and footer change handlers. Some constructors also pass the static include and id tables through redundant casts. Anyone reading the code has to work out what each argument means. I want descriptive names that match the ViewDataBinding contract, and the casts tidied away. Behaviour must stay exactly the same.

Today ShareCardBinding's onFieldChange takes (i2, obj, i3). It sends local field 0 to onChangeHeaderBinding and local field 1 to onChangeFooterBinding, and returns false for anything else. Each handler returns false unless the inner change id is 0. When the id is 0, it sets a dirty bit inside a synchronized block: the comments say 1 for the header and 2 for the footer. setVariable ignores its arguments and always returns true. The constructor calls ViewDataBinding.mapBindings with 5 bindings and casts sIncludes to ViewDataBinding.IncludedLayouts and sViewsWithIds to SparseIntArray. The names say nothing about their roles: the first int is the local field index, the object is the observed child binding, and the last int is the changed property id.

I am renaming the parameters to localFieldId, object and fieldId, and in setVariable to variableId and variable. These names follow the roles the framework gives them, so a reader can match each override to the base class. The handlers' int parameter becomes fieldId, because it is the same value passed through. I am dropping the casts in the mapBindings call. They only help if those statics are declared with the matching types, which I still need to check. If either one is typed differently, removing the cast could change which overload is chosen or fail to compile. I am keeping the existing ternary and if structure and the comments as they are, so nothing changes in the logic.

The same renaming goes into LoginPageBinding, which also drops its casts, and into the many bindings whose onFieldChange just returns false. Keeping the names identical across all of them keeps the codebase consistent. There is no behaviour to test beyond what exists now. A compile check, plus checks that header and footer changes with id 0 return true and that other ids return false, is enough to confirm that nothing regressed.